The project is dropping the underscore-suffixed activity classes, starting with `BaseMapActivity_`. Every screen that opens the map has to target the plain `BaseMapActivity` instead. That includes tapping a map entry in the crime list. Otherwise the build breaks, or those links stop launching the map.

In `CrimeExpandableAdapter`, tapping a map entry builds an Intent and puts the map id under "mid". It then sets the target to `BaseMapActivity_` and starts it. Because the underscore-suffixed class is going away, the import and the `setClass` target must both point at `BaseMapActivity`. I considered keeping a thin `BaseMapActivity_` alias, but that would carry the old naming along. Switching callers directly is cleaner, and it matches how the other launchers are moving.

The extras stay the same, so the map screen still receives only "mid". The same swap is needed in `MarkerDetailActivity`, `MarkerAdapter`, `MarkerEditPres`, `AddMarkerActivity` and `EditMarkerActivty`. Their CLEAR_TOP|SINGLE_TOP comments should name the new class, because those flags must now find an existing `BaseMapActivity` in the task. The manifest entry for the map activity still needs a look, since it has to register `BaseMapActivity` itself. A test should confirm that tapping a map item starts `BaseMapActivity` with the right "mid" value.